A quick double tap on the estate field in the add-car screen can open the estate picker twice before the first one covers the field. The user should end up with exactly one picker. Choosing an entry in it should close it and fill the field with the chosen estate, instead of leaving a stale or stuck dialog behind.

The dialog keeps one static `instance`, and `show()` gets its fragment through `getInstance()`, which probably hands back that shared fragment. The listener, action listener and text colours also live in static fields that every call overwrites. When a second tap arrives while the first fragment is already added, `show()` reuses or re-shows the live fragment and swaps its callbacks. That likely leaves a second dialog, or one whose item click no longer dismisses it or fills the field. Nothing ties `instance` to the fragment's lifecycle, so a stale reference can also outlive the dialog. I could simply ignore the second call, but it may carry new items or listeners. So instead, when the instance is still added, I dismiss it, clear it, and let `getInstance()` build a fresh one.

I also set `instance = this` in `onCreate`, so a fragment the system recreates is the one `show()` sees. In `onDestroy` I clear the instance and the static listeners and colours only if this is still the current instance and the activity is not changing configuration. A rotation then keeps the callbacks, and a replaced fragment cannot wipe its successor's state. The test should pin down that after two clicks on the village field, the latest dialog's first row closes that dialog and the field reads the estate name.